When the Qiniu upload callback returns without a JSON body, as happens when the request fails at the network level, the buyer upload flow breaks. Instead the listener should be told that the upload failed, along with some description of what went wrong, so callers can react to it.

Inside the UpCompletionHandler.complete callback, when upLoadListener is set, the code calls jsonObject.has("error") directly. The comment even says jsonObject must be non-null. Qiniu can hand back a null jsonObject when the request never produced a response body, so the code throws a NullPointerException there. That exception is not a JSONException, so the surrounding try probably does not catch it, and the listener never hears about the failure.

I'll add a null check ahead of the "error" lookup and treat null as a failure. I'll set s to String.valueOf(responseInfo), because that is the only diagnostic we have, and String.valueOf also handles a null responseInfo. A non-null s should then go down the same failure path as a server "error", so nothing downstream needs to change. The comment needs updating to match. A test should pass null for jsonObject and check that the listener gets a failure carrying the responseInfo text, and that the success path is unchanged when the JSON has no "error" key.